Code that works with the profession question layout's binding needs to reach the registration number, registration year and registering council blocks, and the registration year field, by their layout ids. The binding today exposes them only under generic names, so that code cannot use the names it expects.

The binding class ToggleProfessionQuestionBinding stores its bound views under generic names such as layoutHeader, layoutFooter, layoutContent and inputThree. Callers expect the layout-id names clRegNumContainer, clRegYearContainer, clRegCouncilContainer and etRegYear, and the binding has no such fields. I am not renaming the existing fields, since other callers probably still use layoutHeader and the rest, and a rename would break them. Instead I add four public final fields that alias the same objects and assign them in the constructor from the parameters already passed in. Because they are the same instances, showing or hiding through either name affects the same view, with no double inflation.

The mapping has to be exact: number container to layoutHeader, year container to layoutFooter, council container to layoutContent, and the year field to inputThree. I still need to check these against the XML ids. A test should assert that each new field is the same instance as its generic counterpart. The related edits elsewhere, exhaustive when branches, positional dialog arguments and a tagged debug overload, are separate compile fixes.